Across the translators there are casts to String on values that are already String: entries from a typed account map, Properties.getProperty results, substring results and elements of String arrays. They clutter the code and draw redundant-cast warnings. I want them gone, with no change to how orders are translated.

In this algo translator, each of the three order paths checks whether accountMap contains the destination. If it does, the path casts accountMap.get(destination) to String and assigns it to ord.Account. The map is probably declared with String values. If so, the cast does nothing at run time and only adds noise and a compiler warning. The same pattern shows up elsewhere in the codebase: in the cash JPM translator, on getProperty results in several short-sell translators, and on String array elements in ApplicationProperties. I want one consistent cleanup, not scattered suppressions.

Dropping the cast compiles only if accountMap's declared value type really is String. I need to confirm that declaration before touching the three call sites. Behaviour should stay exactly the same. A key that maps to an empty value still wins over the else branch. The else branch itself is untouched. A test should pin down that a mapped destination sets Account, including to an empty string, and that an unmapped one falls through as before.